The image preview activity has unclear names. The gesture setup helper takes its attacher parameter under a member-style "m" prefix, although it is only a local argument. The pager callbacks use placeholder names such as arg0, arg1 and arg2. These names make the code harder to read and review. They should become descriptive, matching the cleanup in the other chat screens, with no change in behaviour.

In ActivityImage, initGesturer receives a PhotoViewAttacher as mAttacher. The "m" prefix suggests a field, but this is only the parameter through which each page's attacher gets its long-press and tap listeners. onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2, which say nothing about what ViewPager passes. I'm renaming the parameter to attacher and using state, position, positionOffset and positionOffsetPixels, which follow the OnPageChangeListener contract. This matches the parameter and local renames in the other files, such as msgs, dialog, uid and json.

This is purely cosmetic. Parameter names don't affect overriding or callers, so the listener bodies and the public signatures keep their behaviour. The one thing to check is that no field named attacher is shadowed in a way the listener closures depend on. They only use the parameter, so the rename has to cover every use inside initGesturer. No new test is needed. The code should still compile, and the long-press save and the tap-to-close should work the same.